When a user deletes the annotation they are working on and the store confirms it, the selection listener is told an annotation was "added". The only implementation reacts by removing the annotation from the overlay. The callback's name says the opposite of what happens, which misleads anyone implementing the listener. The deletion notification should be named as a deletion, with the same arguments and timing. A few redundant casts and temporary variables around the working annotation should also go.

Today, when the delete action's store callback reports `true`, the handler calls its own `onAnnotationAdded`, casting `workingAnnotation` to `Annotation`. That forwards to `listener.onAnnotationAdded`. In `AnnotationSelectionManager` that override calls `overlayRef.get().deleteAnnotation(markup)` and drops the working annotation so `cancelEditing` does not save it again. The behaviour is right, but the callback name is backwards. I want the name to describe the event rather than change any behaviour. So I am renaming the method on `SelectionActionListener`, the handler's override, the call in the delete path, and the manager's implementation together. Adding a second callback and keeping the old one would leave the misleading name in place.

While I am here, the `(Annotation)` casts on `workingAnnotation` in `setWorkingAnnotation` and the delete path are probably redundant, since the value already fits the parameter type. The temporary `el` in `underlineSelection` and the strike-out path can assign straight to `workingAnnotation`. Both still rebuild from `getAnnotationRoot()` with the underline and cross-out styles, and only when the annotation is not already of that type. A similar temporary in `SelectionStyles` can go too. The `if (value)` check stays exactly as it is, including its note that the store must not report null because the value is unboxed.

Any other implementers of `SelectionActionListener` elsewhere in the project still need a look, or they will stop compiling. A test should pin down two things. After a confirmed delete, the listener receives the deletion callback with the working annotation, and the overlay's `deleteAnnotation` runs. When the store reports `false`, no deletion callback fires.